In the message list, deleting a comment can remove the wrong message. If the user opens the delete dialog and the row is rebound to another message before they confirm, for example by scrolling or a list refresh, the rebound message is deleted. Confirming should always delete the message the user tapped delete on.

Right now `MessageViewHolder` keeps one `messenger` field that `bindMessenger` overwrites on every bind. The delete icon opens a `DeleteCommentDialog` that reports back to the holder itself. `onDeleteConfirmed` then reads `messenger.id`, so it takes whatever is bound at confirm time. RecyclerView recycles holders, so while the dialog is open the same holder can be bound to a different message, and the confirm then deletes that one. The existing comments even describe this "read at confirm time" behaviour.

My fix is to capture the bound message in a separate nullable field, `pendingDelete`, when `showDeleteDialog` runs, and to delete that field's id in `onDeleteConfirmed`. Changing the listener alone would not help, since the dialog calls back to the holder, not to a closure. The null-safe call covers a confirm with no captured message. The field is never cleared after confirm. That is probably harmless because each open overwrites it, but it is worth a look. The comments also need updating. A test should open the dialog, rebind the holder to another message, confirm, and check that the original id goes to `deleteMessage`.